The login screen sends whatever is typed in the e-mail field to the shop, even when it is plainly not an e-mail address such as "hanako". A tap on "Log in" with such input should not reach the shop. Only a well-formed address should go through and bring back the shop's answer, for example "Unidentified customer". This spares a needless round trip and a misleading error.

Today the login test types "hanako@example.com" and a wrong password, taps "Log in", and waits for the shop's "Unidentified customer" reply. Nothing covers input that is not an address. I want a first tap with just "hanako" to stay local, so the screen has to check the e-mail shape before calling the shop. That check belongs in the login content or its handler, which still needs a look. Blocking the button while the field is malformed is an alternative. I would rather keep the button tappable and refuse the request, because then the test can tap it and prove that nothing went out.

In the test I type "hanako", tap "Log in", pause about a second, and assert with assertFalse that "Unidentified customer" is not shown. The import of shown from the client test helpers is needed for that. I then replace the field's text with the full address, tap again, and wait for the shop's reply. A fixed sleep is a blunt tool, but the test is proving that a reply never arrives, so there is nothing to wait for. The second half checks that the guard does not block valid input.